The brand/dealer logo adapter names its list parameters and its per-row local variable "financeOffer", though each item is a NewsBrand. The adapter serves both the dealers type and the finance/brand type, so the name misleads anyone reading the binding code or the click handlers. I want the names in this adapter to say what the values actually are, with no change in behaviour. The same clean-up is happening in other adapters and screens that have similar vague or misleading names. The point is to make the code easier to read and maintain.

Today OfferImageAdapter has three constructors. Each takes a List<NewsBrand> called financeOffer and stores it in offerList. In onBindViewHolder, the item at the given position is also held in a final local named financeOffer. That local supplies several things: getBrand_pic for the null check and for the URL, getBrand_name for the fallback name view, and getBrand_id for every moveToActivity call inside the anonymous click listeners. The adapter handles both DEALERS_TAG, which uses the dealer image folder, and FINANCE_TAG, which uses the brand folder. Any other type loads an empty URL. So the word "finance" is simply wrong for at least half of its uses.

The problem is only naming. The element type is NewsBrand and every accessor starts with getBrand_, so "brand" for one item and "brands" for the list matches the data. I thought about renaming the field offerList and the offerType as well. But those may be used in other places in the class, and offerType really does decide which folder is used. Renaming the field would make the edit wider than needed. I keep the scope to the parameter and the local.

A few details need care. The local has to stay final, because the anonymous OnClickListener classes capture it. Every one of its uses has to be renamed, including those inside the listeners, or the class will not compile. The constructor parameter can take the new name without any clash: the body assigns through this.offerList, so no field is shadowed. I will check that the class has no field or local already called brand before reusing that name.

Nothing else in the logic changes. A null pic still switches to the name view, and an empty string still builds a URL. Only the brand URL gets spaces replaced with %20. The three listeners still pass the brand id. The constructor signatures keep the same types and order, so callers are not affected. Java parameter names are not part of the call site. The javadoc about cityId and src defaulting to 0 stays accurate. The matching renames in the other adapters follow the same pattern, such as imageslist to videos and applicationContext to context. In the video gallery, renaming the parameter s to lang makes it shadow the field, so that assignment must use this.lang.

No new behaviour needs a test. Existing adapter tests, if there are any, should keep passing: the bind test should still build the dealer and brand URLs the same way, and the name fallback should still show for a null pic. What a test should pin down is that a tap on the image, the container, or the name view still passes the bound item's brand id to moveToActivity.